The field that holds the included navigation bar's binding in the bind-account screen is called `navigation`. The same vague name, or cryptic ones like `vToolBar` and `vInput1`, appears across the sibling screen bindings. Reading the code, it is hard to tell that this field is the child binding of an include and not a view or a navigator. I want the field renamed to `includedNavigation`, which is the name callers will use, across the whole binding class. Behaviour must not change: the same title, back listener, lifecycle owner, invalidation and pending-binding checks as today.

In this binding class the included navigation layout is held in a field named `navigation`. The constructor registers it with `setContainedBinding`. `invalidateAll` calls `invalidateAll` on it too, and `hasPendingBindings` reports true when it has pending work. `setLifecycleOwner` passes the owner down to it. In `executeBindings` it receives the back click listener when a bit in mask 0x6 is dirty and the `jpgh_bind_gh` title when bit 0x4 is dirty, and then `executeBindingsOn(navigation)` runs it in the same pass. The name says nothing about its being an included child binding, which is the confusion I want to remove.

I am renaming the field to `includedNavigation` and updating every place that uses it. Those places are the contained-binding registration, the invalidation call, the pending check, the lifecycle propagation, the two setters and the final `executeBindingsOn`. I keep everything else as it is: the order of the calls, the dirty-flag masks 0x4 and 0x6, and the timing of the title and listener. The only alternative is a comment on the old field, but the sibling bindings are being renamed the same way (`navigationView`, `navigationBar`, `inputFirst` and so on), so a real rename fits better. The field itself is declared in the parent `FragmentBindGhBinding`, so that declaration has to be renamed as well, probably along with whatever sets it from the bindings array. Any fragment or activity that reaches `binding.navigation` directly still needs a look and has to switch to the new name.

Missing a single reference would break compilation, not behaviour, so the main risk is caught early. A test should check that after binding, the included navigation shows the bind-GitHub title and that tapping its back button reaches the holder's back handler. It should also check that `hasPendingBindings` stays true while only the child has pending work.